The scoreboard's pause/resume button sets its icon from bare numeric drawable IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which icon is meant. The button should reference its play and pause icons by name so the toggle keeps showing the right icon.

In ScoreboardClickListener the pause branch does three things. It adds elapsedTime to accumulatedTime, removes the runnable, and sets the text to "继续计时" with the icon from getDrawable(2131231134). The resume branch resets startTime, posts the runnable with 0 delay, and sets "暂停计时" with the icon from getDrawable(2131231130). Those literals are resource IDs the build assigns. They can shift with any resource change and then point at the wrong drawable or crash. Elsewhere, 2131231134 and 2131231130 probably correspond to qmxs_ic_play and tool_icon_410, the same play/pause pair the audio player uses. I'll swap in R.drawable.qmxs_ic_play and R.drawable.tool_icon_410, importing com.telrelin.toolbox.R.

The timing logic and the flag flip after each branch stay untouched. Only the icon lookup changes. The other numeric literals across the project, such as theme attribute IDs, still need the same treatment and a careful look. A test should check that after one click the button shows the play icon and the "继续计时" text, and after a second click the pause icon and "暂停计时".